The navigation handlers write their reactive return types with opaque names: io.reactivex.c_2 for the stream type, c_2.b(...) for the single-value factory, and d_2 for the emitter in other files. A reader has to work out that these mean RxJava's Observable, Observable.just and ObservableEmitter. That makes the handler contracts hard to read and hard to review, and it does not match how RxJava is normally written. The request methods in this default handler and in its sibling proxies should use the standard RxJava names. Their behaviour must stay the same: each one still answers with the request's error model.

Every request method in DefaultNaviHandler now does the same thing. It takes a NaviBaseModel, builds createErrorModel(req), and returns io.reactivex.c_2.b(...) of that model, typed as io.reactivex.c_2<NaviBaseModel>. This holds for dispatchModel, getFavoriteInfoRx, favoriteEditRx, the search methods, the route and navigation methods, the map-view methods, and the public getRouteInfoRx, getCurrentRouteInfoRx and getFrequentPlacesRx. The comment in dispatchModel already says these answer with the error model. modifyNaviVia and modifyNaviViaRx both do that too.

The trouble is the names, not the logic. c_2 stands for Observable and c_2.b is the single-item factory. The other files that change with this one show the same pattern. BaseMapSdkProxy and TencentMapProxy move from c_2 to Observable and from d_2 to ObservableEmitter. BaiduMapProxy also replaces io.reactivex.g.a_2.a() with Schedulers.computation(). So the overrides declared by BaseMapProxy have to move together. If I renamed only some of them, the @Override signatures here would no longer match the base class. The parent's declarations probably change in the same set. I still need to confirm that BaseMapProxy declares Observable<NaviBaseModel> for each of these methods with matching visibility. Some here are protected and some are public, and I keep those modifiers unchanged.

In this file the work is mechanical. The return type becomes io.reactivex.Observable<NaviBaseModel> and the body becomes io.reactivex.Observable.just(createErrorModel(req)). I keep the fully qualified form instead of adding an import, because that is how the file already writes these types and it keeps the edit small. BaiduMapProxy already uses imports, but that is a local style choice there. I could also have added a shared helper for the repeated just(createErrorModel(...)) body. I'm not doing that, because it would add a new name and go past a pure renaming. The parameter names stay as they are, req in most methods and request in the public ones.

The edge cases are about meaning, not syntax. Observable.just emits one item and then completes, and it does so immediately when subscribed. That matches the single-value factory these methods used before, so callers still get exactly one error model and a completion. Nothing here calls the SDK or picks a scheduler. createErrorModel runs eagerly when the method is called, not when it is subscribed, and that stays the same. In TencentMapProxy, chained calls like .e(10L, TimeUnit.SECONDS) and .b(...) keep their short operator names. So only the type and factory names are being standardised, not every operator. I leave those untouched here as well; this file has no chained operators anyway.

Other places need a look. These are any other subclasses of BaseMapProxy that override these methods, any callers that store results in c_2-typed variables, and the code that implements createRequestObservable and takes emitters typed d_2. If any one of them is missed, the build fails rather than behaving differently at runtime, which makes the gaps easy to find.

A test should subscribe to each overridden method on a concrete DefaultNaviHandler subclass with a sample request. It should check that exactly one value is emitted, that the value is the error model for that request, and that the stream then completes without error. A compile check against BaseMapProxy confirms the override signatures line up. It is also worth pinning one public method, such as getRouteInfoRx, alongside a protected one, so that a change in visibility would show up.